Several names in the game engine and renderer say something other than what the code does, and they keep confusing people reading or testing it. The static counter named fps is not a frame rate at all but a tick that advances roughly every 34 ms. The byte named subState only ever holds the selected title-menu entry. The renderer's drawMainMenu draws the pause menu, and the input handlers for the title and pause screens are named as if they were something else. I want these renamed to say what they are, with behaviour left exactly as it is, and with the comments and tests brought into line.

Today GameEngine keeps a static int fps that is bumped once whenever more than 33 ms have passed since lastFrameTime. The engine's own comment already has to warn that it is a tick counter, not a rate. In the renderer this value drives every timed effect. The chariot damage cooldown only takes a hit point when the difference from chariotHitTime is above 15. The credits scroll moves up by one pixel when the gap from creditsTime is above 1. The prolog strips and the ending sequence pace themselves against animTime and endingStartTime, with the thresholds at 100, 200 and 330. GameLogic uses it the same way for endingStartTime and for the idle timer in updateLevelTimer. Anyone reading "fps - animTime > 1" naturally takes it for a rate comparison, and that reading is wrong.

subState is just as misleading. In the renderer it picks one of menuLabel0..menuLabel5 for the title screen, and in PlayerController it is the title selection that wraps across 0..5. The pause screen works off GameData.pauseMenuIndex, yet it is drawn by drawMainMenu and driven by navigateMenu, while the title screen's input goes through handleOptionsInput. The engine field hud holds a GameLogic that runs update and spawnBossExplosions, which has nothing to do with a heads-up display.

I could add more explanatory comments, as was already done for fps, but the comment is the symptom. Every call site would still read wrong. So I'm renaming. fps becomes a clock-tick counter. subState becomes a title-menu index. drawMainMenu becomes drawPauseMenu. navigateMenu and handleOptionsInput get names for the pause and title screens. hud becomes logic. GameData.lastFpsTime is renamed to match the tick naming, which means the GameData declaration has to change as well. While I'm in the damage block, I'm also fixing its comment, which says chariotHit is cleared below even though the flag the condition tests is GameData.playerHit. I'm also rewording the comments that mention fps so they name the new counter. In the engine's tick check I'm dropping two redundant int casts, one on the assigned timestamp and one on the byte state in the switch. Neither changes what the code evaluates.

Behaviour must not move. Every threshold, comparison direction and use of GameUtil.abs stays as it is. The title-menu drawing still has no default case, so an index outside 0..5 leaves menu null and drawImage throws. I'm only updating that comment's wording, and the wrap-after-action quirk in the title input handler is untouched. Field types stay the same too, a byte for the menu index and an int for the tick counter, so the overflow and wrap behaviour of the tick arithmetic is unchanged.

Other places have to follow. Every reference in GameEngine, GameLogic, PlayerController and the renderer needs updating, and so does the cross-reference comment in PlayerController's state-15 handling that mentions the old title handler name. The emulator-based tests reference GameEngine.subState directly. Those are Emu.choose, ExitTest and TitleMenuTest, and they all need the new field name. I should also search the rest of the project, since other callers of these statics or methods probably exist.

For tests, the existing title-menu test is the key pin. It records the index sequence while stepping right and then left, and expects "[1, 2, 3, 4, 5, 0, 5]". ExitTest expects pressing left from 0 to land on 5. Both should pass unchanged apart from the rename, which confirms the wrap logic is intact. Anything exercising credits, the prolog or the ending should behave identically, since only names changed.